When a package part has both a pre-remark and a sale-item remark, any markup typed into either remark is rendered as formatting. It is not shown as typed. Users should see exactly the text that was entered, so remarks containing angle brackets or ampersands display correctly.

In PackagePartOperateActivity, when both remarks are present, I truncate preRemark to 12 characters plus "..." if it is longer. I then format it and contentBean.getSaleItemRemark() into remarkStr and pass the result to Html.fromHtml. The remarks go in raw, so fromHtml interprets any tags or entities in user text. Something like "<b>" becomes bold, and a stray "<" can swallow the text after it. The template itself probably holds the intended markup, so it must still go through fromHtml. Only the user values need escaping, and TextUtils.htmlEncode on each argument does that without touching the template.

The truncation comes before encoding, which is right: the 12-character cut counts visible characters, and an entity can't be split. I should check whether getSaleItemRemark() can be null, since htmlEncode on null would probably throw where String.format used to print "null". The single-remark branch likely needs the same look. A test should set a remark like "a<b>c&d" and assert that the TextView shows it literally.